XAdES signatures produced by the library ignore the commitment type set in the signing properties. A caller can say the signature is, for example, proof of origin, but nothing in the signed XML records it. Verifiers and archives rely on this indication to know what the signer committed to. The chosen commitment should appear as a signed property of the signature.

Right now qualifyingProperties in XadesSigner builds the SignedProperties. Under SignedSignatureProperties it writes the signing time, the signing certificate and, when set, a claimed role under SignerRole. It then wraps everything in an ObjectContainer that the signature references. getCommitmentType on signingProperties is never read, so a CommitmentType set by the caller never reaches the XML. The fix belongs in the same place. After the claimed role, when the commitment and its URI are both non-null, I add a SignedDataObjectProperties element under the signed properties. In it goes a CommitmentTypeIndication holding a CommitmentTypeId/Identifier with the URI, plus an AllSignedDataObjects marker. Using AllSignedDataObjects rather than per-reference ObjectReference elements keeps this independent of how many references the signature has and what IDs they carry. A null commitment or a null URI adds nothing at all, so no empty container appears. I also update the Javadoc and import CommitmentType.

The test setup should set PROOF_OF_ORIGIN. The test should then check that the first XAdES Identifier element carries that type's URI, and that Santuario still validates the signature. That proves the new element sits inside the signed, referenced properties and does not break the digest. The existing counter-signing step in the test keeps running with the commitment set.